Some of the sync code no longer matches the current database and sync-version APIs. History sync still calls the old `SyncVersionDao` entry point to store the `_ver` value, and other callers use names or accessors that no longer line up. This is probably keeping the module from compiling. Every `_ver` save should go through the same store that dictation sync uses, with behaviour unchanged.

In HistoryDbSync, two response-handling branches check for the "_ver" key. Each strips everything up to and including the first "|" and passes the rest to `SyncVersionDao.saveVersion(uid, bookId, ver)`. DictationSync saves and reads through `SyncVersionStore.SyncVersionDao`, so this file is the odd one out. The bare `SyncVersionDao` reference probably no longer resolves. I'm switching both calls to `SyncVersionStore.instance.saveVersion` with the same arguments. The substring logic stays as it is, so a value like "1700000000000|42" still stores "42". A value with no "|" is still stored whole, because indexOf returns -1 and the +1 makes the substring start at 0.

The application class will import `DatabaseOps` as nested in `HubDatabase`. So I'm adding the `welderex.hub.HubDatabase.DatabaseOps` import here too, for references to `DatabaseOps` in this file that I still need to check. The other `saveVersion` callers probably need the same switch. A test should check that a "_ver" entry with a timestamp prefix saves only the part after the first "|", for both the pk_ and wrongset_ paths.